The login screen has "register" and "forgot password" links, but tapping them does nothing. A new user has no way to sign up, and someone who has forgotten their password cannot recover it. Both links should first confirm the user's phone number by SMS code. Then they should open the matching screen, registration or password reset, with the verified phone number already passed along.

Right now LoginActivity's onCreate only wires the login button, which checks the fields and calls PostLogin. The register and forget text views, tv_login_register and tv_login_forget, have no click listeners, so they are dead. Both flows begin the same way, by verifying a phone number. So I'll write one helper that takes the destination activity class instead of two near-identical listeners. The SMSSDK GUI's RegisterPage already handles number entry and code checking. I'll show it and attach an EventHandler whose afterEvent starts RegisterMessageActivity or UpdatePwdActivity when result is -1, which is the SDK's success value.

The verified number comes back in data as a HashMap keyed "phone". I'll put it into the intent under the same key. The two target screens need to read that exact extra, so I still need to check them. The SDK initialisation and its manifest entries also need a look. A test should confirm that a failed or cancelled verification opens nothing. It should also confirm that each link reaches its own screen, carrying the phone string.